The chapter test screen only really supports standard single-choice and multiple-answer questions. Tests can also contain fill-in-the-blank, drag-and-drop, written-answer and Excel-sheet questions, but a student has no way to answer those: blanks cannot be typed into, words cannot be placed, there is nowhere to write an answer, and no sheet is linked. When the test is submitted, those answers are therefore missing and the server treats them as unanswered. Every question type should be answerable on the screen, sent on submit, scored by the server, and shown back in the solutions.

Today `STestCard` draws the question's rich text, an optional image, and one card per option. A card is highlighted when its id matches `userAnswer` or appears in `selectedOptionIds`, and a tap reports the option's id and index through `onSelectedOption`. `ChapterTestViewModel.updateContent` makes only one distinction: MULTIPLE_ANSWER toggles the id in `selectedOptionIds`, and every other type overwrites `userAnswer`. `getTestScore` already sends `fillBlankAnswers` and `dropZoneAnswers` in each `AnswerItem`, but nothing on this screen ever fills them, and a written answer has no field to live in. So the submission is shaped correctly and the gap is in input and state.

I'll keep the single `onSelectedOption(questionIndex, value, index)` callback and widen what it means rather than add a callback per question type. The card reports an option id for choice questions, a blank's text and the blank's index for FILL_BLANK and DRAG_AND_DROP, the written text for QUESTION_TEXT, and a sheet id with index 0 for EXCEL_SHEET. The view model then branches on `getQuestionType()`, which keeps the screen's wiring and the callers of `STestCard` unchanged. For blanks I need a small list helper that writes a value at `optionIndex` and pads any missing slots with "", because blanks can be filled out of order or emptied. For drag-and-drop, a tapped word goes into the first empty blank, and a tap on a filled blank sends "" to clear it. Fill and drag questions should not also render the raw question text, since their blanks probably carry the text inline. The parsing of blanks and the Excel sheet handling already exist in other modules, so the card can reuse them.

On submit, a written answer has to travel the way the subjective test sends it, as the user's answer. So when `userAnswer` is null, `getTestScore` falls back to `textAnswerHtml`, and an empty string counts as nothing.

The Excel sheet id arrives asynchronously, after the sheet is created. The test therefore has to wait until question six's `userAnswer` is set before it reads the id and submits. Clearing matters too: tapping "Janakpur" twice must leave its blank empty, so the next two words land in blanks one and two.

The UI test should switch to a fixture that covers all six types (the `t-all-types` test in the fake repository) and drive each question through the real composables. It types into "Blank 1" and "Blank 2" and into "Your answer", toggles "Sikkim" on and off, and places words. It then asserts the server's score of four correct, zero wrong and zero unanswered; the two remaining questions are probably not auto-scored. It also checks that the solutions endpoint echoes each stored answer: the single option, both multiple ids, the blank texts, the written text, the dropped words in order, and the sheet id. This pins both the state handling and the submission format.